The app's data binding mapper does not line up with the data binding library it runs against. It extends a base class and overrides methods under short, unclear names, not the library's own mapper API. It also has no way to turn a layout tag into a layout id or a binding id into its name. The checkout screen's binding therefore cannot be resolved reliably through the library. The mapper should speak the library's real mapper contract, so the checkout layout and its viewModel variable work end to end.

Today the mapper extends a class called d_2, takes its binding component as e_2, and overrides three methods all named a. Two create a binding from a single view or a view array. The third lists dependent mappers, which holds only the base adapters mapper. The layout lookup goes through a SparseIntArray where 0 means the layout is not handled, and unknown layouts fall through to null. I can't tell from here what d_2 and e_2 are meant to be. The library's mapper is DataBinderMapper and its component type is DataBindingComponent, so this class probably doesn't satisfy the contract the framework calls into.

I will base the class on DataBinderMapper and DataBindingComponent directly. The two binding methods become getDataBinder, and the dependency list becomes collectDependencies, still returning one entry. Their bodies stay as they are, so the lookup and the null handling do not change. Renaming is better than wrapping the odd types in adapters, because the framework dispatches by the real method names. The mapper also has to answer two more questions. getLayoutId maps the tag "layout/activity_checkout_0" to R.layout.activity_checkout and anything else to 0. Calling equals on the literal means a null tag also yields 0, not a crash. convertBrIdToString maps BR.viewModel to "viewModel", BR._all to "_all", and any other id to null.

Other code that refers to d_2 or e_2, or calls these methods as a, still needs a look. The generated BR and R entries must exist for the names used here. A test should check three things. getDataBinder returns the checkout binding for the checkout layout and null for an unknown layout id or an empty view array. getLayoutId handles the known tag, an unknown tag and null. convertBrIdToString returns the two names and null for anything else.